The view-binding `bind` method for the contact selection screen stores the top card view in a local with the generic name `cardView`, while every other local is named after its layout ID. The local should be named for `R.id.cv_top`, matching the rest, so the binding reads consistently.

In `ActivityContactSelBinding.bind`, each child is looked up with `ViewBindings.findChildViewById` and kept in a local named after its ID: `ivBack`, `llData`, `llNodata`, `rvContact`, `tvAdd`, `tvTitle`. The card from `R.id.cv_top` is the one exception, called `cardView`. That is a small inconsistency, but it matters here. The constructor takes several views in a fixed order, and ID-based names make it easier to check that each argument sits in the right position. I'm renaming the local to `cvTop` at its declaration, at the null check, and where it is passed to the constructor. The same rename applies to the matching code in `ActivityContactBinding`.

This is a rename only. The lookup, the `id` tracking for the missing-view case, the argument order and the `RelativeLayout` cast on `rootView` all stay the same. No behaviour changes, so there is nothing new to test beyond confirming that the class still compiles and that binding a complete layout still returns a non-null binding.